Events in the "happening soon" list can carry either a start instant or a zoned ISO start time, or both. An event that has only the zoned time may not be placed correctly when it is mixed with events that have only an instant. The list should be ordered chronologically no matter which form of start time each event supplies, so users see events in true start order.

The existing tests build sections through EventSectionizer from Gson-parsed JSON and check event order by reading getEventId off the first section. The helper event() always supplies both StartInstant and StartISOTime, filling the ISO value from the instant when none is given. So no test yet covers an event that has only StartISOTime sitting among events that have only StartInstant. If the sort key is derived from the instant alone, such an event probably falls to one end of the list instead of taking its proper place. Whether the current comparison handles this still needs a look. Either way, the behaviour should be pinned down by a test rather than left to chance.

I'm writing a test that fixes three events on the same day, tomorrow, so the "soon" window and day grouping stay stable. Two of them use only an instant: nine o'clock, and nine plus 7200000 ms, which is eleven. The third, between them, gives only an ISO offset time for ten o'clock. The events are listed out of order in the JSON, so the assertion proves sorting happens rather than input order being kept. Using ZoneId.systemDefault() for both forms keeps the test independent of the machine's zone. The expected order is nine, ten, eleven.